Three new pieces of the app cannot receive their dependencies yet: the tracking opt-out screen under legal settings, the plan comparison pager in the upgrade flow, and the background job that sends a store purchase to the server so its plan is added to a site. The app component interface now declares an inject entry point for each, but the component implementation does not fulfil them, so the build breaks and these classes would run with empty fields. Each one needs its analytics, user, event bus, networking and site dependencies supplied the same way as the existing screens and jobs.

The component class implements every inject method that AppComponent declares. Each override, such as the one for AccountsDashboardFragment, hands off to a private helper named after the type. The helper calls the matching _MembersInjector static setters and returns the same instance. Values that come from editorComponent are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Values owned by this component come from its own providers, for example providesSiteControllerProvider or providesGsonProvider.

AppComponent now declares three more methods under the Accounts group: inject for TrackingOptOutFragment, for UpgradePlanComparePagerFragment, and for AddPlanJob. The implementation has no overrides for them, so it no longer compiles. SiteController also gains an addPlan method that queues an AddPlanJob through the job manager. That job depends on injected fields to do its network call, so it cannot work until this is fixed.

I will follow the pattern the file already uses: one public override per type, delegating to one private inject helper. An alternative would be to hold members-injector instances as fields, but nothing nearby does that. Keeping the same shape makes the three new types read exactly like their neighbours. I also need to add imports for the three classes and their _MembersInjector companions, in the legal, upgrade.fragments and upgrade.jobs packages.

Each helper gets the following dependencies:
- The opt-out fragment needs only mAnalyticsController, from editorComponent.analyticsController().
- The compare pager fragment needs mUserRepository, mEventBus, mAnalyticsController and mUserController from editorComponent, plus mSiteController from providesSiteControllerProvider.
- AddPlanJob needs mEventBus, mUserRepository and mHashStore, then mOkHttpClient from editorComponent.weeblyHttpClient(), and mGlobalNetworkLoggingHandler, all from editorComponent. Its mGson comes from providesGsonProvider.

Every editorComponent value keeps the checkNotNull wrapper. A null therefore fails right away with the existing message, instead of surfacing later as a confusing crash inside the fragment or job.

There are a few edge cases. The job is built in SiteController with plain constructor arguments (site id, service id, auth type and the purchase RPC data) and then queued in the background. Injection must happen before the job does any network work. I still need to check where AddPlanJob calls inject, probably when it is added or when it starts running. If the job queue persists and restores jobs, the injected fields are probably transient and must be filled again after a restore; I should confirm that too. For the fragments, injection should run early in their lifecycle, before any field is read.

A test should build the component with a mocked editorComponent and call each of the three inject methods. It should then assert that every listed field holds the object the mock or provider returned. In particular, mOkHttpClient should be the weeblyHttpClient() instance, and mGson and mSiteController should be the provider's instances. A second case should make one editorComponent method return null and check that the exact "Cannot return null from a non-@Nullable component method" message is thrown. Finally, a test on SiteController.addPlan should confirm that it queues an AddPlanJob carrying the given site id, service id, auth type and purchase data.